When the system cancels a touch gesture, for example when another window takes it over, the game never hears that the finger went away. The pointer stays held, and its later handling could act on the board. A cancelled gesture should just release its fingers and never place a mark or select a cell.

Today the switch in onTouchEvent handles the usual motion actions, some of them through updatePointers. ACTION_CANCEL matches no case, so it falls through and is still consumed by the final return of true. The PointerState for that finger keeps its last position and never gets a pushUp. That leaves a pointer that looks held. What the rest of the input code then does with it still needs a look, but it probably either blocks later taps or ends as a tap at the old spot.

I release every pointer the cancel event carries. I don't simply drop their states, because the code that consumes pushUp should see a normal release and stay consistent. Releasing at the last position would count as a tap, so I set x and y to NaN and push the up at NaN. No hit test contains NaN, so nothing fires. Pointer ids can index past the states that exist, so I skip any id not below pointers.size(). The test sends a down, then a cancel, on an empty cell. It checks that the board is unchanged, selectedCell stays null, and the pointer state's capacity is what a normal release leaves.